The bandwidth profile's download measurement code spells "elapsed" as "ellapsed", both in a local variable and in the parameter of `calculateDownloadBandwidth`. The misspelling makes the code harder to search and read, and it stands out next to correctly spelled comments. The wanted outcome is consistent, correct spelling throughout the bandwidth calculation, with no change in behaviour.

Each time a download packet arrives, the callback adds the packet size to `bytesPerSecond`. It then computes the time since `downloadData.startingTime` into a local named `ellapsedTime`. If that is at least 1000 ms, it calls `calculateDownloadBandwidth` right away and clears `receivedDownloadData`. Otherwise it posts `bandwidthChecker` for the rest of the one-second window. `calculateDownloadBandwidth` takes a parameter that is also called `ellapsedTime`. It resets the starting time and computes ceil(1000 × bytes / elapsed), falling back to 0 when elapsed is not positive. The only problem is the spelling, so I rename the local and the parameter to `elapsedTime` and update every use.

The function is private, so its parameter name cannot matter to any caller outside this class. Still, I'll grep the project for "ellapsed" in case the same misspelling appears elsewhere, for example in named arguments or other profiles. It is probably best to keep this change a pure rename and leave the threshold, the delay arithmetic and the division guard exactly as they are. No new test is needed beyond the existing ones still passing. A check that 1000 bytes over 1500 ms still yields 667, and that zero elapsed time yields 0, would confirm nothing shifted.